The main menu screen gets several everyday behaviours from shared helper objects that pick what to do by a bare number or a mode code. These are back handling, the startup update check, loading the home tab structure and analytics logging. Nobody can tell from this screen what pressing back does, which task runs at startup or which analytics call fires without tracing those helpers. Please make the screen state these behaviours directly. Back should first pop fragments stacked on the current tab and otherwise leave the app. Startup work and event names should behave as they do today.

Today `MainMenuActivity` registers back handling as `BackPressCallback(6, this)`, where the 6 selects a branch inside a shared callback class. At startup it runs `StartupCheckTask(this, CheckType.CHECK)` unless `StartupCheckTask.updateFound` is set. Inside the `startupFlags.started` guard it builds `BackgroundTask(3)`, hands it the `HomeContentTypeStore`, and executes it. Analytics goes through `Analytics.trackEvent` and `Analytics.trackAction`. Each of these hides the real behaviour behind a numeric selector or an indirection, so reading this activity does not tell me what back does or what the startup task loads.

For back, I'll register an `OnBackPressedCallback(true)` in place, as the other activities here are doing for their own back behaviour. Its `handleOnBackPressed` asks `maybePopFragmentBackStack()` first. If that reports nothing was popped, the callback sets `isEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()` again. Disabling first matters: if the callback stays enabled, the re-dispatch lands back in the same callback and never reaches the default handling that leaves the app. I need to confirm that the branch selected by 6 in the shared class really did pop the fragment stack and then fall through like this. The comment I attach should say so plainly.

For the content-type work, I'll get the `HomeContentTypeStore` from `homeContentTypeStoreProvider` and call `loadStructure()` on it directly, keeping the `startupFlags.started` guard exactly as it is. The load then still runs only on the first `onCreate` that sees `started` false, which means once per process. I'll note that it reads from the cache first. It is worth checking that `loadStructure` does its work off the main thread the way the old background task did, since calling it directly here must not block `onCreate`.

The update check moves to `CheckForUpdatesTask` with `UpdateMode.CHECK`, still on `BackgroundExecutor.executor`. It is gated by `CheckForUpdatesTask.isCheckedSuccessfully()` instead of `updateFound`. The existing comment says no further check starts once an update has been found. I need to confirm that `isCheckedSuccessfully` carries that same meaning and not just "a check completed". If it doesn't, I adjust the gate or the comment rather than let them disagree. The analytics calls become `AnalyticsEventHub.logEventWithParams` for the notification tap, with the same map, and `AnalyticsEventHub.logEvent` for the search key. The event names `SYSTEM_NOTIFICATION_TAPPED` and `SEARCH_PHYSICAL_BUTTON` must stay identical so dashboards don't break.

There is also the reopen-on-start path. For full accounts with a stored document, the code currently sets `reopenedOnStart = true` on `JumpBackInPrefsImpl` before launching. That property now has to be written as `disabled`, and the comment should say the jump-back-in reminder is turned off before the launch. Probably this is the same stored flag under its real meaning, but I should check that nothing else still reads the old name. Beyond this file, the other activities that used `BackPressCallback` with their own numbers need the same treatment, each calling its real handler. Once no callers remain, the now-unused imports and the shared callback usage go away.

Tests should pin down four things. First, with a fragment stacked on the current tab, one back press pops it and the activity stays. Second, with nothing stacked, back finishes the activity and doesn't loop. Third, the update check is not started when the check has already succeeded, and is started otherwise. Fourth, the home structure loads once across two `onCreate` calls in one process, and both analytics events are logged under their unchanged names.